The NewsstandWebPageTest check for the magazine page is unreliable. If the page opens before the client's settings arrive, the web view first loads an empty URL, so the wait ends early and the URL assertion fails. The test should wait for the real magazine URL.

Right now the test waits until the shadow web view's getLastLoadedUrl() is non-null. Then it asserts that the URL equals the given url plus the tokenid, cm=1000 and Current-Mode=false parameters. When the page opens before the client's settings have arrived, it loads "" first and only loads the magazine page once the settings come in. An empty string is not null, so the wait is satisfied by that first load. The assertion then compares against "" and fails, depending on timing.

I'll tighten the waitFor condition in the test so it requires the last loaded URL to be both non-null and non-empty. I'll also add a comment on why an empty load can happen. I could instead wait for the exact expected URL. But then a wrong URL would show up only as a waitFor timeout. Keeping the separate assertEquals gives a clear mismatch message. The page code itself stays as it is, and so does the assertion.